HeadingValueBinding, the binding for the vertical info item layout, gives callers no way to inflate the layout and get a typed binding back. Callers such as adapters need a simple inflate entry point, as other binding classes should offer, with or without a parent view group.

Right now HeadingValueBinding is an abstract ViewDataBinding that only exposes its headingView and valueView fields. Nothing ties the class to its layout resource, so anyone who wants one has to inflate R.layout.vertical_info_item_view by hand and bind it. The other binding classes being updated alongside have the same gap, so I am adding the same pair of static factories to each one rather than inventing a helper elsewhere.

I am adding two static inflate overloads. The first takes an inflater, a root ViewGroup and attachToRoot. The second takes only an inflater and passes a null root with attachToRoot false. Both delegate to ViewDataBinding.inflateInternal with the layout id and a null component. Doing this needs imports for R from tech.jalviro.udd.unified, LayoutInflater and ViewGroup. A test should check that both overloads return a binding whose headingView and valueView are non-null. It should also check that the root is attached only when attachToRoot is true.